The card adapter delegate cannot be built by an app that wants to show a card page, and its getters hand back the primary and secondary style factories swapped. An example page needs to build one directly, with its primary click handling actually reaching the cards.

Today CardAdapterDelegate holds the cards, the channel listener, two CardStyleFactory instances, the main and work handlers, the broadcast registry and a modelCache map. The class itself sets none of these fields, so an outside caller such as the new CardPageActivity cannot create a working delegate. Worse, getPrimaryStyle returns secondaryStyle and getSecondaryStyle returns primaryStyle. The example page passes its click factory as the primary style and null as the secondary. With the swap, anything asking for the primary style would get null, and the page's clicks would be lost.

I am adding one public constructor that takes every dependency in a fixed order and creates modelCache as an empty HashMap, so the cache is never null. I prefer this to setters because the delegate is useless until all the fields are set. I am also putting the two getters back to return their own fields. RecyclerViewCardAdapter likewise needs a constructor that takes the delegate. A null secondary style is now passed through unchanged, and callers of getSecondaryStyle probably need checking for null handling. A test should check that each getter returns exactly the object passed in its position and that modelCache starts empty and non-null.